Across the activities, the same shared types are imported from different, inconsistent packages. `ConfirmCallback` comes in from `confirm`, `callback` or `callbacks`. `ImageUploadListener` comes from `image` or `listeners`. `ToastUtils` comes from a bare `util` package. The API request wrapper `ApiObservable` comes from `observable` or `reactive`. This makes the screens fragile and confusing to maintain, and probably keeps the build from resolving one consistent set of classes. The sewing school creation screen, like the others, should use the single canonical location for each of these types. Its API requests should be typed as plain RxJava `Observable`s, so every screen agrees on one set of dependencies.

Right now this activity imports `ConfirmCallback` from `confirm`, `ImageUploadListener` from `image`, `ApiObservable` from `observable`, and `ToastUtils` from `util`. Other activities pull the "same" names from `callbacks`, `callback`, `reactive` and `listeners`, so there is no single home for them. The plan is to import `listeners.ConfirmCallback`, `upload.ImageUploadListener` and `app.util.ToastUtils`. The last one also matches the neighbouring `app.util` imports already in this file.

For the three request builders, the activities list, the pin-code area lookup and the sewing detail fetch, the local is declared as `ApiObservable`. It is assigned from an API call chained with `subscribeOn(Schedulers.newThread())` and `observeOn(MainThreadScheduler.getScheduler())`. Those operators return RxJava's `Observable`, so declaring the locals as `rx.Observable` fits what the chain actually produces. I could keep a wrapper type and just settle on one package for it. But the other activities are all moving to `rx.Observable`, and the value is only passed on to `GenericRequestHandler`, so the plain type is simpler. I still need to check that `GenericRequestHandler` accepts an `Observable` and does not depend on anything specific to `ApiObservable`.

The raw `Observable` type will bring unchecked warnings. That is acceptable for now, since the handler probably works with untyped responses. I need to confirm that `listeners.ConfirmCallback` and `upload.ImageUploadListener` keep the same method signatures, because this class implements `ImageUploadListener`. The remaining activities that still use the old packages have to be updated in the same pass, or the build stays split. A good check is a clean compile of the module. After that, a quick run of the area-code lookup and the sewing detail load should confirm that results still reach the handler's listener on the main thread.